The application class pulls in UsageTracker, CheckListRegistry and FavoriteManager from packages that no longer hold them. The favourites and checklist holders are moving into named objects. The application should resolve against these new homes and keep wiring the same ports at startup.

The application class imports analytics.UsageTracker, checklist.CheckListRegistry and favorite.FavoriteManager. Favourites state now lives in navigation.FavoriteManager. It is an object holding appContext, favoritePort and navigationPort, and registration goes through FavoriteManager.register with a lambda that receives an InitializerProvider. The checklist builder moves to an app.data.CheckListRegistry object with its own register. The tracker I want is app.analytics.PendoTracker. I alias it as UsageTracker so that existing call sites in this class keep compiling without being renamed. The other option is renaming every call site to PendoTracker. That touches more lines for no behavioural gain.

The startup body probably still calls the old top-level configure and init* functions. It needs a look, and likely has to move to FavoriteManager.register with the binder's register and bind calls, and to the new checklist register. Ordering matters. appContext must be set before FavoriteDatabaseProvider.getDatabase() first runs, and checkListBuilder must be set before anything reads it, or UninitializedPropertyAccessException follows. A test should check that after application startup, FavoriteManager.appContext, favoritePort, navigationPort and CheckListRegistry.checkListBuilder are all initialised.